The master application form handler still depends on the project's own wrappers: a home-grown action interface with a run() method, custom string and list utilities, several single-purpose flag setters that all just toggle a boolean state, a pager "setPage" call, and the old API client for posting. Other handlers are moving to the standard Kotlin function and stdlib types, so this class should as well. Clicking the master entry and submitting the form must behave exactly as before, with the same validation messages, saved preferences and request body.

Today MasterFormHandler implements ActionRow and does its work in run(), switching on mode. In one branch it logs CLICK_MASTER, sends the pager back to page 0, clears the error, and resets the form state. That reset goes through a clearFlag call plus several differently named boolean setters on CategoryFilterScreens: setOrderUpdatesFlag, setCityFlag, setExpanded, setMasterFlag and setNotificationsFlag. In the other branch it checks sign-in and then validates the name, the phone (trimmed length from 7 to 40 plus a digit count), and the city. After that it writes a long chain of preferences and posts a JSONObject to "/api/master/application". Trimming, blank checks and list joining all use StringUtils and ListUtils, and the post uses ApiClient.postJson.

The reason for the work is consistency. ActionRunner3, DeferredAction and OffersSyncCallback are moving onto Function0 and Function1, Unit, StringsKt and CollectionsKt, and onto ServiceApi for network calls. If this handler stays on ActionRow, whatever holds these click actions has to keep two calling conventions alive. So I make it implement Function0, rename run() to invoke(), and leave the body's return of Unit.INSTANCE as it is.

For the helpers, I could keep a separate setter for each purpose, but they probably all do the same thing: put a Boolean into a MutableState. A single CategoryFilterScreens.setFlag(state, value) says that plainly. I still need to look at each old setter before relying on that, because if one of them also logged or touched another piece of state, that side effect would be lost. clearFlag on fullName and the call to applyRoleSettings stay unchanged. The pager call becomes setIntValue(0), which should be the same page reset under a more general name. I should check that it does not animate or notify anything differently. ApiClient.postJson becomes ServiceApi.postJson with the same path, body, token and callback.

The string replacements need care. StringsKt.trim takes a CharSequence and returns one, so every call needs an explicit cast and a toString(). That keeps the saved values and the JSON values as plain Strings. isBlank works directly on the String values. For the service keys, ListUtils.joinToString was called with a bare "," and a trailing 62, which looks like a defaults mask. CollectionsKt.joinToString needs every argument written out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the "..." never appears, so ["a","b"] still becomes "a,b". The click branch sets serviceKeys to null. Whether the submit path guards against a null list before joining, and whether the old helper tolerated null, still needs a look, because the JSONArray built from the same value has the same concern.

Nothing else in the flow should move. The checks keep their order and stop at the first failure. The token is still read twice. The consent version string "2026-10-22-v1" and the commission value of 20 stay as they are. The message for a phone length outside the range is still reached only from that branch. Every caller that used to call run() on this object now has to call invoke(). The click holders that take these actions should be updated together with the other handlers.

A test should check both modes. For the click branch: the pager ends on 0, errorMessage is "", and the flags end with the right values in both the logged-in and logged-out paths. For the submit branch: each validation produces its exact Russian message in order, a trimmed phone of 6 or 41 characters is rejected, the saved preferences hold trimmed text and "a,b" for the keys, and ServiceApi.postJson receives the same path and field set as before.